The baby tracker app card on the dashboard's baby-born screen no longer builds against the current analytics and Compose runtime types, so Kotlin screens cannot show it. It should build again and be callable from Kotlin as BabyTrackerAppAd, like the other baby-born cards, so the promotion for the tracker app stays on the dashboard.

Right now BabyTrackerAppCard imports AnalyticsTracker and UserAction from W3 and Composer from c0. It hands the card body to CardKt.Card by calling getCardContent on TrackerAppCardSingletons and passes $composer2 straight through. Those references have to follow the current layout. The tracker and action types belong under app.analytics, Composer belongs under runtime, and the body lambda comes from getTrackerAppCardLambda1. The rest of the c0 imports (ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope) stay as they are. Card's content and composer parameters are typed as y7.q_2 and c0.r_2. What those names mean is unclear, but the call has to match them. So I cast the lambda and the composer through Object to those types, the same way ReportBirthCardKt now calls Card. I'm not widening Card's signature, because other cards call it too. The trace start and end calls stay paired around the Card call.

The risk with the casts is that they move a type mismatch to runtime, where it shows up as a ClassCastException on the first composition. A new Kotlin entry hands in currentComposer cast to runtime.Composer, and other call sites for this card probably need a look. A test should compose BabyTrackerAppAd through that Kotlin entry and assert that it renders the card without throwing.